The test helpers keep several copies of the "did this activity start one of that type?" check. IdentitySteps, ServicesSteps, RecordScreens and AccountJobsTest each wrap TestBackend.started, while PaymentSteps and MainScreenSupport reimplement it. Tests should share the single check in TestBackend so it behaves the same everywhere. Unused imports left behind should be dropped as well.

Today IdentitySteps.started just delegates to TestBackend.started, and ServicesSteps, RecordScreens and AccountJobsTest have the same one-line wrapper. PaymentSteps.started and MainScreenSupport.startedNext copy the logic by hand. They peek at the next started activity without consuming it and compare the component class name. With this many copies, a fix made in one place would not reach the others. I'll delete the wrappers and have callers import TestBackend.started statically or call it qualified, as DepositJobsTest, ScannerJobsTest and IncomeJobsTest will. I won't keep thin aliases, because they only hide which check runs.

In IdentitySteps the static import of TestBackend.started replaces the helper. The lastSms and next imports and the RegisterActivity import are unused, so they go. forgetStarted stays, since it clears state rather than querying it. Before dropping the copies in PaymentSteps and MainScreenSupport, I need to confirm that TestBackend.started peeks rather than polls. Otherwise the next(...) calls that follow would miss the intent. A compile of the test sources, plus the existing flows such as the scanner result returning to MainActivity, should show nothing changed.